The click listeners still read the current source page name and report caught exceptions through the old analytics config holder. That state and error reporting now belong to a separate reporter class, so every caller, including the reseller feed share click, should read the page name from it.

Today ResellerFeedClickListener reads AnalyticsConfig.SOURCE_PAGE_NAME into str2. It null-checks str2 and passes it as the source argument to ResellerFeedShare.shareProduct, along with the anchor view's context, the feed entity and the "PRODUCT_COLLECTION_TILE" tag. The current page name and reportException now live on AnalyticsErrorReporter, with the page name exposed as the field action. So this file and the sibling click listeners (navigation, header, toolbar, supply suborder ones) must point there. Otherwise they probably stop compiling, or read a value nothing updates any more. This is a straight reference swap in each caller. I keep no bridge field on the old class, so the page name has a single source.

The null check stays in place, so a null action still throws before the share happens. I leave its message text, which still names AnalyticsConfig.SOURCE_PAGE_NAME, as it is. The import changes too. Other callers I haven't touched still need a sweep. A test should pin down that the share receives whatever action holds at click time as its source.